In the session's batch-loading method, the local list of IDs that still have to be fetched from the triple store is called `values`. That name says nothing about what the list holds. It is easy to confuse with the `ids` argument, and with the loaded instances kept alongside it. The same vague name also shows up in the exception arguments and in a comment that explains the result-count check. I want this local renamed so that it says it holds only the IDs not yet in the session. Behaviour should stay exactly the same. The aim is to make the not-found handling easier to follow and maintain.

This method splits the requested `ids` into two groups. IDs that already have an instance in the session go straight into `allInstances`. Every other ID, except `OwlConstants.OWL_NOTHING_URI`, goes into a list called `values`. That list then drives everything else. If it holds exactly one entry, the method uses the single-URI `_store.getStatements` overload; otherwise it uses the list overload. The list is the argument to the ORM_FAIL_LOAD and ORM_INST_NOT_FOUND exceptions. Its size is compared with `results.size()`, and it seeds the `keys` set that works out which IDs went missing. The name `values` hides the one property that makes the size check valid: every entry is new to the session. That property is the whole reason the comment can claim each result must match one of them.

I am renaming it to `idsToLoad`. I considered something closer to `ids`, such as `remainingIds`, but `ids` is already the parameter and is also passed to ORM_INSTS_NOT_FOUND through `Arrays.asList(ids)`. The new name should contrast clearly with that full request list. `idsToLoad` says what the list is for. I also update the comment that names the list, so the text and the code agree.

This is only a local rename, so there are no new edge cases. What matters is that every reference changes together. If one use were missed, say in the exception arguments or in the `HashSet` constructor, the method would not compile. Nothing else should move. The `OWL_NOTHING_URI` skip stays as it is, so do the single-versus-list store call, the empty-statements exception, and the message keys with their argument order. Other files in the same cleanup get similar local renames, and those stand on their own. The one exception is the `setContentForProperty` parameter on `Instance`, which changes from `size` to `contentId`. It probably needs a look at its implementations so their parameter names and docs match.

There is no new behaviour to pin down with a test. The existing tests for this method should still pass unchanged. Those are the cases where everything is found, where one ID is missing from several and ORM_INSTS_NOT_FOUND reports it, where the store returns no statements, and where a single ID goes through the single-URI path.